The pet screens check mini tutorial progress with bare numbers. They call getState(8) and compare the result against 0, 1 or 2, and only comments explain what these mean. Other screens do the same for other tutorials, for example 0 for the spinner and 6 for the box. Nobody can tell which tutorial or which step a check refers to without reading the comments. Renumbering a step risks silently breaking the arrows. Every place that reads or advances tutorial state should name the tutorial and its step, and the behaviour must stay exactly as it is.

PetActivity reads getState(8) in two places. In the page-change listener it hides tutArrow when the user lands on page 1 while the state is below 1, or on page 2 while the state is below 2. In setup it shows and bounces the arrow when the state is 1 or less. The meaning of "8", "1" and "2" lives only in a comment, and it has to agree with PetFeedingFragment advancing 0 to 1, PetStyleFragment advancing 1 to 2, and PetInfoFragment completing from 2. Nothing ties these literals together, so one drifting value would quietly desynchronise the flow.

I'll reference MiniTutorialStateManager.PET_CARE for the tutorial id. For the steps I'll use per-questline constants: PetCareQuestline.PET_FED for step 1 and PET_STYLE_EQUIPPED for step 2. Generic values sit in MiniTutorial, namely ENTRY for 0 and COMPLETED for the 1000 cap. I prefer this to one flat set of manager constants because the step values only make sense within a particular questline. The spinner and box tutorials get the same treatment in InternalInfoFragment and elsewhere. The comparisons stay exactly the same, `<` and `<=` included. Only the operands are renamed, so the constants must equal the old literals: PET_CARE equal to 8, PET_FED to 1, PET_STYLE_EQUIPPED to 2.

I need to add the PetCareQuestline import and update the other pet fragments alongside this, so that no raw 8 remains. A test should pin the constant values, so that a state of 0 still shows the arrow on setup, a state of 2 does not, and the page-change hiding rules behave as before.